The taxi web screen's login handling has two problems. When the login request fails, the error is only logged, so the loading indicator stays up and the user is stuck. And after several failed attempts, even a successful reply closes the screen. Failures should close the screen with a message, and a late success should still load the page.

Right now `onError` in TaxiWebActivity only calls `LogUtils.e`. Nothing dismisses the loading dialog and nothing tells the user, so a network failure leaves a spinner on a screen that never loads. It should do what the retry-exhausted path already does: call `dismiss()`, show the "登录失败请稍后再试" toast, and `finish()`. I'm reusing that toast text so both failure routes look the same to the user.

The second problem is in the success callback. The `againCount>3` guard runs before errno is checked, so once four failed replies have been counted (againCount 4), the next reply closes the screen even if it is a real successful login. I'll add `loginAuthorize.getErrno() != 0` to that condition. Then a reply with errno 0 falls through and loads the page, and only a further failure closes the screen. Tests should cover three cases: a thrown error dismisses the dialog and finishes the activity; at againCount 4, a successful reply still loads the page; at againCount 4, a failed reply finishes the activity.